In AppContent, the deserializer and the seenMask constructor use generic local and parameter names: list, map and map2. You have to work out from the element indices and field assignments that they hold discovery, strings and flags. The two maps are especially easy to confuse. A reader of the decode loop or the constructor cannot tell which payload key feeds which field. I want these names to match the fields they populate, as is being done across the other serializable data classes. Decoding behaviour, defaults and the constructor's parameter order must stay exactly as they are.

Today the deserialize loop keeps three nullable holders, a List and two Maps, named list, map and map2. For each element it fills the matching holder and sets a bit in seenMask: index 0 sets bit 0, index 1 sets bit 1, and index 2 sets bit 2. Any other index besides -1 throws UnknownFieldException. It then passes seenMask and the three holders to the AppContent constructor. That constructor assigns discovery, strings and flags, and falls back to EmptyList.INSTANCE or EmptyMap.INSTANCE when a bit is clear. The logic is fine. The problem is that map versus map2 says nothing about which one is strings and which is flags, so anyone touching this code has to cross-check indices against the field assignments.

My plan is a pure rename. The holders and the constructor parameters become discovery, strings and flags, matching the fields. Inside the constructor the parameters now shadow the fields, so every assignment must keep the this. prefix on the left side. Each one already does, so this.discovery = discovery stays correct. Parameter order, types, element indices, the bit values and the previous-value argument to decodeSerializableElement all stay the same. Callers are positional, so the return statement just passes the renamed locals. I am not restructuring the if/else chain into a switch. That would be a behavioural-looking edit mixed into a naming change, and it is not what the sibling classes like BridgeBody and QuizMcq are getting either.

There is nothing new to test beyond what probably exists. A round-trip check would help. A payload with only "flags" should decode with seenMask 4, so discovery ends up empty, strings is empty, and flags holds the given map. A payload with all three keys should put each map in the right field, not swapped. An unknown index should still throw.